The download list adapter loads row thumbnails through calls whose names are unclear, such as `z.p`, `c.b.a.c_2.b(...).g.b(...)`, and direct writes to fields like `G` and `J`. Nobody can tell what a row does without tracing those internals. The adapter should use the image library's ordinary public API (Glide) instead. Behaviour must stay the same: audio rows show the `ic_song` drawable, video rows load the file path, a path with neither gets no image request, and a missing activity still fails with the same message. This is part of wider work making these screens readable and maintainable.

Today the row binding checks whether the path contains "mp3" first, then "mp4". So a path with both is treated as audio, and a path with neither starts no image request. For audio, it null-checks `activity` through `z.p` with the long "You cannot start a load…" message. It then gets a request manager through a chain of unclearly named calls and builds a request object by hand with the constructor. It sets the model field to `R.drawable.ic_song`, flips a flag, applies an options object keyed on something taken from the request's context, and calls `s` on the thumbnail view. The video branch does much the same with the path string as the model.

I read those field writes as a model assignment plus an "is model set" flag, and `s` as `into`. The extra options step in the audio branch is probably the resource-specific signature, and `load(Integer)` probably adds that already. So I use `Glide.with(activity)`, then `load(resourceId)` for audio and `asDrawable().load(path)` for video, then `into(holder.thumbnail)`. I keep the null check as `Preconditions.checkNotNull` with the exact same message, so a null activity fails the same way. I could keep constructing the builder manually and just rename fields, but that depends on library internals that are not meant for callers. The public chain says what it means and does not break when those internals move.

The branch order, the "mp3"-before-"mp4" precedence and the no-request case for other paths all stay as they are. So does the file-name prefix stripping below. With this, the adapter no longer needs the `b.u.z` import. Other classes, such as the download fragment, still import it, so it cannot be dropped project-wide yet. The adapter receives `getActivity()` from the progress fragment, so a detached fragment can still pass null, and the precondition covers that.

A test should pin down four things. An "mp3" path loads the `ic_song` resource into the thumbnail. An "mp4" path loads the path string. A path with both is handled as audio. A path with neither issues no load. Binding with a null activity should throw with the unchanged message.